The dialog listener for post messages no longer builds. Its two "open chat" branches, one for image posts and one for other posts, call a chat-opening method on the post fragment under a name that fragment does not seem to provide. The dialog should open the chat with the poster again, using the same arguments and the same error handling.

Both branches of PostDialogClickListener read gcm_regid, name, email and age from the cursor. They parse age with Integer.parseInt and pass everything to post.openChat, inside a try whose failure shows the error toast. The call name probably no longer matches the post fragment's method, which I expect is startChat. Other listeners in this same build are also being brought into line with the names that actually exist: the FileProvider URI calls, the adapter field and updateMessageBadge. I still need to confirm startChat's exact parameter list on the fragment.

The fix is only the call name, in both places. I keep the argument order and the age parsing exactly as they are, so a null or non-numeric age still throws and shows the toast instead of opening a chat. I won't add an overload or alias on the fragment, because that would keep two names for one action. MessageItemClickListener makes a similar call on messagesFragmentPost that also needs a look. A test should show that both dialog branches open the chat with the cursor's values and that a bad age shows the toast.